GetOrCreateDeviceResponse types its unknown fields with a ByteStringDefaults class imported from c0, instead of Wire's okio ByteString. That type doesn't line up with what the Message base class takes for unknown fields. Sibling pbrpc messages are moving to okio.ByteString, and this class should match them.

Right now GetOrCreateDeviceResponse imports c0.ByteStringDefaults. Its three-argument constructor passes ByteStringDefaults.EMPTY to the four-argument one, which declares its unknownFields parameter as ByteStringDefaults and hands it to super(ADAPTER, unknownFields). Wire's Message constructor expects an okio ByteString for unknown fields, so the clean fix is to import okio.ByteString and use ByteString.EMPTY and the ByteString parameter type. Adding some conversion layer would only keep an unclear helper type alive. Sibling messages that imported the same name from other packages (bytes, getMimeType) are being switched the same way, so the pbrpc package ends up consistent.

Other parts of this class probably still mention ByteStringDefaults, such as the Builder's build(), the adapter's decode, or any newBuilder/unknownFields handling, and I need to check those. Callers that pass the old type to the four-argument constructor also need a look. A test should round-trip an encode/decode with an unknown tag and confirm it is preserved, and check that the three-argument constructor yields empty unknown fields.